The editor's slider listeners inherit from several different base classes. Some names are unclear, such as a_2 with its method a(int). This makes it hard to see that they all follow one pattern. Every slider listener should extend one clearly named base, receive progress through one readable callback, and behave as it does today.

Right now AlphaBackgroundListener extends seekbar.SeekBarListener and overrides onProgressChanged(int). AlphaChangeListener extends b5.a_2 and overrides a(int). BlurShadowListener follows the same pattern as AlphaBackgroundListener. They are the same idea under different names. I'd rather have a single abstract base in the seekbar package that implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged(SeekBar, int, boolean) forwards only the progress value, ignoring fromUser, so code-driven updates still reach the listener. The touch-tracking callbacks stay empty. I'm naming the abstract method onProgress instead of reusing onProgressChanged with a different arity, because an overload next to the framework method is easy to confuse.

For this class, only the superclass, the import and the override name change. The percent-to-alpha body stays as it is. Every other subclass of the old bases needs the same rename, and I still need to check that nothing else references SeekBarListener or a_2. A test should confirm that a programmatic setProgress still updates the selected callout's background alpha.